The location permission flow on the shop list map screen, and the same flow on other screens, goes through a helper type whose class, request method, result method and three callbacks have unclear single-letter names. Nobody can tell which callback means granted or denied without guessing, and request and result forwarding share one method name. The behaviour should stay exactly as it is. Every screen should use a permission helper whose API says what each call and callback means, so the flows can be read and maintained.

Right now `my_location()` builds a `com.f.a.a_2` for ACCESS_FINE_LOCATION with request code 100 and calls `a(...)` with an `a_2.a_3` callback. Its `a()` gets the LocationManager and checks GPS before using the location. `b()` and `c()` both call `showPermissionDialog()`. `onRequestPermissionsResult` forwards to `permissionHelper` only when it is non-null, through another overload that is also called `a`. The problem is readability. The order of the callbacks is the only hint to what they mean, and `a` does two unrelated jobs.

I am switching to `com.master.permissionhelper.PermissionHelper`. It takes the same constructor shape: context, permission array and request code. It names things directly: `request(...)`, `onRequestPermissionsResult(...)`, and a `PermissionCallback` with `onPermissionGranted`, `onPermissionDenied` and `onPermissionDeniedBySystem`. I could wrap the old type in my own well-named class instead, but that keeps the unclear type around. The mapping has to carry over exactly. `a()` becomes granted, `b()` becomes denied, and `c()` becomes denied-by-system. The null guard and request code 100 stay as they are.

The swap has to happen everywhere at once: PaymentPartnersActivity, ChatActivity, OfflineModeActivity, DownloadTopicActivity and probably other files. Mixing the two types would be confusing. The build dependency for the new library still needs a look. A test should check three things for this screen. Granting reaches the GPS check. Both denial paths show the permission dialog. A permission result that arrives before `my_location()` has run is ignored and does not crash.